The callback that finishes an additional load in the Ereignisse view keeps its captured activity, button and progress indicator in fields whose names carry a leading dollar sign. This makes the class awkward to read and out of step with the plainer naming used elsewhere. The fields should have ordinary names, and the behaviour must stay exactly as it is.

ActionCallback holds four captured values. Three of them, $activity, $button and $indicator, start with a dollar sign, while the fourth is already called fragment. The constructor stores all four, and run() makes the header visible again through the activity. That matters because canLoadMore returns false while the header is hidden. run() then hands the indicator and button to finishAdditionalLoad on the fragment. The dollar prefix gives the reader nothing and clashes with the fragment field, so I am renaming the three fields to activity, button and indicator. Nothing else in the class needs to change. The same cleanup of $- and this$0-style names is being done in neighbouring fragments.

This is a straight rename. The constructor signature and argument order, the header call and the finishAdditionalLoad call all stay as they are. The fields are package-private rather than private, so I still need to check whether any other class in the package reads them by their old names. A test should confirm that run() still shows the header before finishing the load with the same indicator and button.